Every Robolectric activity test in the app carries the same boilerplate. Each one starts and stops the fake backend in @Before/@After and has a private open() that builds an Intent, sets up the activity and waits for the loading view to go away. Each failure test also repeats the same steps: stop the server, open the activity, check the failed view, restart the server, tap retry and wait for content. The copies drift and bury what each test is actually checking. I want these shared steps written once so each test states only what is specific to its screen.

Right now the LaborCostQuotationActivity test keeps a lateinit BackendServer. It calls startBackend() in setUp and server.stop() in tearDown. Its open() builds an Intent against RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup(), and asserts via idleUntil that loadBind's root is no longer VISIBLE. The retry test stops the server and opens the activity. It then checks that loadFailBind is VISIBLE, reassigns server from a fresh startBackend(), clicks the failed view and waits for viewBind to become VISIBLE. InspectHouseDetailActivity, WorkPreActivity and DoBudgetDetailActivity have near-identical copies that differ only in intent extras. The retry sequence reassigns the server mid-test, which is exactly what a lifecycle hook can't easily own. That is why it keeps getting copied.

I'll move the server lifecycle into a JUnit rule, Backend, used as @get:Rule. The rule owns start and stop, so it can also own the stop/restart dance in retryAfterAFailedLoad, which takes a lambda that opens the activity and returns it. The alternative is a shared base test class. That would lock every test into one hierarchy, and a rule composes better. Opening becomes a generic reified open<T>() that takes extras as pairs, such as "inspectionReportId" to id, and waits for the loading view to clear. Each test keeps a one-line open() wrapper for readability.

The helper needs a generic way to reach loadBind, loadFailBind and viewBind on any activity. That probably means a common base type, which still needs a look. The rule must also stop whichever server is current after a restart. I'll fold DoBudgetDetail's measure/layout code into a layOut helper alongside row. WorkPreActivity's unknown-id test goes away with this change. The existing assertions must keep passing: two skills here after a retry, and the address, acceptName and constructionPrice values elsewhere. Those values show that the helper really reloads content.